The order-cancel (撤单) list shows the wrong data. Its cells are filled by column number, but the numbers used belong to a different query layout. So the withdrawable-order records land in the wrong columns or come out blank. Each column should show the matching field of the stock withdraw record: holder account, status, error message, entrust date and time, type, price, quantity, dealt quantity and price, and entrust number. Also, when no order is left to cancel, the screen should show an empty list instead of an error message.

Right now getText switches on column numbers 5, 7, 10, 17, 20 through 25, 33, 35, 36 and 38 through 42. It returns fields such as code, time, statusText, price, amount, remark, dealVolume, orderNo, contractCode, marketName, account and count. Cases 20 and 21 even share price. That layout does not match the columns of the stock withdraw record that StockWithdrawFragment.onWithdrawData keeps. Order rows end up with cells filled from unrelated fields, or empty where the record uses numbers with no case, such as 19 and 26.

I can't just add cases next to the old ones because the numbers collide. 21 would have to be both price and entrust time, and 24 both status and quantity. So I replace the mapping outright. The new map is 5 holder account, 10 entrust status, 19 error message, 20 date, 21 time, 22 type, 23 price, 24 quantity, 25 dealt quantity, 26 deal price, 35 entrust number. Any column without a case still returns the empty string. QueryRow has to carry these fields, and whatever copies record values into rows has to fill them. That part still needs a look. dealQuantity is concatenated with "", so if it is an object a missing value would show as "null". The string fields pass through as they are, so a null stays null. I should check that the cell view copes with that.

The fragment also changes in the same effort. A server reply containing "结果集没有记录" should produce an empty table, and other texts should still go to showMessage. Tests should pin each column number to its field, check that an unknown column gives an empty string, and check that the empty-result text clears the list while other errors are still shown.